The game activities wrap every `MainViewModel.coinMap` lookup in casts to `Quota` and `!!` assertions the types don't need. This adds noise and compiler warnings. I want these lookups cleaned up across the game screens without changing behaviour, so they read consistently and stay easy to maintain.

In CashBirdActivity, both the `messageLiveData` observer and `setupHeader` read `MainViewModel.coinMap[...]` and then apply `as? Quota`. That is the only reason the `app.model2.Quota` import is there. GameActivity already calls `.left` and `.timestamp` on the lookup with no cast at all, so the map's value type is probably already `Quota` and the safe cast does nothing. I'll drop both casts and the now-unused import. The `?.apply` null handling stays as it is, so a missing key still does nothing.

I'll also rename the `setupHeader` parameter from `string` to `gameName`, matching FruitSlotActivity and GameActivity, which override the same method. The same cleanup applies elsewhere. FruitSlotActivity has `as Quota?` casts. GameActivity uses `gameName!!` even though `gameName` is probably non-null. The view holders call `findViewById` with redundant casts. NativeAdActivity has an `as AppCompatActivity` cast. A compile plus a quick check that the cooling-time header still updates should cover it.